In the chat message list, a row whose message content has no id, or shown while the current user has no id, is left unbound. A recycled row then still shows an earlier message's sender or receiver bubble. Such rows should show none of the earlier content.

Right now `CustomizeMessageItemProvider` reads the current user's id from `UserInfoManager` and returns early when either `content.getId()` or that `userId` is empty. The early return skips all binding, so the holder keeps whatever visibility and text it had from the message it last showed. List views recycle these holders, so a row with no id shows a stale bubble that belongs to another message. From the comment, the later code picks between the `ll_sender` and `ll_receiver` layouts by comparing the message id to the user id, so both layouts can carry old content.

The smallest fix is to hide both `llSender` and `llReceiver` before that early return. That way nothing leftover is visible and the rest of the method stays as it is. I don't try to bind placeholder text, because with no id there is no way to tell which side the message belongs on. The normal path probably sets visibility for both layouts explicitly when the ids are present. That still needs a look, or a reused hidden holder would stay blank. This change does not handle a null `UserInfo`, which still throws as the comment says. A test should bind a valid message, then rebind the same holder with an empty content id and with an empty user id, and check that both layouts are `GONE` each time.